The Robolectric start-up harness launches the app as if the phone had never opened it. The welcome screen therefore shows its guide pages rather than the splash a returning user sees, so the screenshots and view dumps do not match normal use. By default the run should behave like a returning user, with a way to request the first-run experience when that is what needs checking.

StartApp sets up the application before launching it. It can seed the account in the "cw_share_preferences" shared preferences from -Dstart.user, but it never records that the app has been opened before. The welcome screen probably decides between guide pages and splash through DeviceUtils.appHasOpen, which reads the "APP_HAS_OPEN" boolean from those same preferences. A fresh Robolectric application has empty preferences, so every run takes the first-run path. I need to check that the key and preferences name match what DeviceUtils actually reads.

The fix writes APP_HAS_OPEN=true into those preferences before the intent is built, next to where the account is seeded. A system property turns this off, and Boolean.getBoolean means the default is "opened before" unless the property is set to true. I prefer this to patching the welcome activity, because it copies real device state and the production code stays as it is. Using commit() keeps the write synchronous before launch. The class Javadoc should document the new property. To check it, run once without the property and confirm the screenshot shows the splash, then run with -Dstart.firstRun=true and confirm the guide pages appear.